Choosing a courier service on the delivery-service screen (Nova Poshta courier, iPost, Ukrposhta) currently records the chosen delivery type only in the checkout-specific view model. The rest of the checkout flow now reads the delivery type from the shared base checkout state, so it can miss the selection. The user's choice should land in that shared state both when the service is picked and when they press next. The screen should also build cleanly when no service is selected yet. Behaviour, analytics events and navigation must not otherwise change.

Today `DeliveryServiceSelectFragment` injects `CheckoutViewModel` and writes `deliveryType` on it in two places. The first is the observer on the selected service. For NEW_POST it sets `NEW_POST_DELIVERY` and calls `checkNewPostCanDelivered()`. For I_POST it sets `I_POST` and calls `checkIPostCanDelivered()`. UKR_POST does nothing there. The second is the next-button handler. It sets the type again before adding `DeliveryFragment`, but only when the order has no undeliverable products. For UKR_POST it sets `UKR_POST_DELIVERY` and goes straight to `DeliveryFragment`, with no check and no analytics.

The need is that the delivery type now lives on `BaseCheckoutViewModel`, which is injected through Kodein like the other view models. The sibling `PostOfficeDeliverySelectFragment` is moving its `deliveryType.postValue` call to that object too. Code that reacts to a finished checkout probably observes the base model. One example is the home screen, whose `baseCheckoutViewModel` raises the notifications-permission prompt. If this screen keeps writing to `CheckoutViewModel`, those readers never see a courier selection.

I will inject `baseCheckoutViewModel` next to the existing `checkoutViewModel` and move every `deliveryType` write to it. I will keep the same values and the same points in time: still `.value`, not `postValue`, so the write is synchronous and happens before `addFragment`. I won't drop `checkoutViewModel`. The sibling fragment still writes `deliveryPrice` to it, and other fields probably stay there, so whether this fragment still uses it for anything needs a look. I also won't write to both objects. Two sources of truth for the type would drift, and readers of the old field will probably be moved elsewhere.

Both `when` blocks switch on a nullable LiveData value of `DeliveryType`. Without a `null` branch, the compiler probably flags the statement as non-exhaustive. So I will add an explicit `null -> {}` to each block rather than an `else`, which keeps the enum branches checked if a new type is added later. A null selection does nothing, which matches what happens now when nothing is picked. The UKR_POST empty branch in the observer stays as it is.

Other files change alongside this one. `PostOfficeDeliverySelectFragment` gets the same injection and a catch-all branch, and it now reads `getSelectedPostDeliveryCost()` and `isOrderHasProductsCantDelivered` under their new accessor forms. The DI module must actually bind `BaseCheckoutViewModel`, and as a shared instance so every screen sees one object, which I need to confirm. `DeliveryFragment` and any other reader of `deliveryType` should be checked to make sure they read from the base model.

A test should drive this screen through each service and pin down four things. Selecting NEW_POST or I_POST sets the matching type on the base model and starts the right deliverability check. Pressing next with a deliverable order sets the type again, logs `checkout_delivery` and `checkout_step1_success`, and opens `DeliveryFragment`. When the order has undeliverable products, next opens `EditOrderNewPostFragment` with 2 for I_POST. UKR_POST sets `UKR_POST_DELIVERY` and opens the delivery step without analytics. A null selection should change nothing.